The home inbox view crashes when a letter arrives with no action type. On every update a display event is logged for the first letter, and a null action type throws during tracking. Letters without an action type should still be tracked without crashing.

In HomeInboxView, every update that has letters calls trackLetterEvent("1", ...) on the first letter, whatever its type. trackLetterEvent decides what actionValue holds by calling letterBean.getActionType().equals("BOOK") and then .equals("READER"). When the action type is null, the first equals call throws a NullPointerException. The comments on the display-event call and on trackLetterEvent say the action type must be non-null, but nothing enforces that. The update path can't guarantee it for every letter, so the rule is a crash waiting to happen rather than a contract.

The simplest fix is to flip the comparisons to "BOOK".equals(...) and "READER".equals(...). A null action type then falls through to the default, the letter id, which matches how the method treats any other non-BOOK/READER type. I'll also drop the two non-null notes from the comments. A test should call trackLetterEvent with a null action type and check two things: it does not throw, and actionValue is the id.